The IM history list's click and long-click handlers decide what each row does by comparing the adapter's view type against bare numbers 0 to 3. Nothing in the code ties each number to its row kind: notifications, my moments, likes received, private chats. The mapping lives only in trailing comments, and a reorder or a new row type in the adapter would quietly send taps to the wrong screen or let the wrong rows be deleted. The handlers should refer to the row kinds in a way that stays in step with the adapter.

Right now `onItemClick` branches on `mAdapter.getItemViewType(position)` equal to 0, 1, 2 or 3. Those open the notification list, moments history, the liked list and a private conversation. `onItemLongClick` opens the delete dialog only when the type is 3. The meaning of each value sits in the adapter and in Chinese comments beside the comparisons. If the adapter's numbering ever shifts, these checks break silently and the compiler cannot help.

I'll expose named view-type constants on `AdapterIMHistoryList`: TYPE_NOTIFY, TYPE_MOMENTS, TYPE_LIKED, TYPE_MESSAGE. The adapter's `getItemViewType` needs to return those same constants, so that file changes too. The numeric values should stay 0 to 3, because `getViewTypeCount` and any view recycling probably depend on them being a dense range. I'm keeping the existing if/else chain rather than turning it into a switch. It's a smaller edit, and it works whether or not the constants end up as compile-time finals. Behaviour shouldn't change at all. The notify branch still indexes `mItemsNotify` by list position, so notification rows still have to come first in the adapter, as the existing comment says. Long-press still consumes the event on every row and only private-chat rows open the delete dialog.

A test should check that each constant matches what `getItemViewType` returns for a row of that kind. It should also check that tapping each kind reaches its activity, and that long-pressing only TYPE_MESSAGE rows shows the delete dialog. Any other class comparing view types as literals probably needs the same treatment, which still needs a look.